The Android Java layer has collected dead code that makes it harder to read and fills lint and IDE output with warnings. There are locals that are assigned and never read, a null check on a variable that was just set to null, a SharedPreferences editor that is opened and then dropped, and temporaries that only exist to be returned. The goal is to clear these out of MainActivity and its sibling helper classes so that real warnings stand out. Behaviour must stay exactly the same. Image loading, SDK init, the dialog query and the AppsFlyer deep-link subscription should all work as they do today.

In MainActivity, loadImage declares rBMap as null and then tests whether it is null. That test is always true, so the whole body sits in a branch that can never be skipped. The body builds BitmapFactory.Options with inScaled off, tries the ".png" stream, falls back to ".jpg", logs and returns null if neither opens, decodes the stream, and closes it. I can drop the wrapper and declare rBMap where it is decoded. The fallback order, the early null return and the close handling stay exactly as they are. The loadingBMap parameter is still unused. I will leave the signature alone because callers, probably including native code, depend on it.

In the SDK-init path, myPrefs and its editor are created and never used. Editor does nothing until commit or apply is called, so deleting both lines has no effect, provided nothing further down in that method refers to them. I need to check that before removing them. isDialogShow keeps its log line and returns false directly instead of through a temporary. setupAppsflyerDeepLinkListener copies its parameter into a final local only to call subscribeForDeepLink on it. I can call the method on currentInstance itself. A copy was never needed here, because the anonymous listener does not capture that variable.

The same cleanup applies to ExternalTools and PurchaseController: inline the temporaries and drop unused locals such as the BillingResult from launchBillingFlow and the purchase fields that are read and discarded. In ExternalTools I must check that the discarded getter calls being removed, such as getAuth and getInstance, have no side effects that anything relies on. Tests should confirm that loadImage still prefers PNG over JPG, returns null when both are missing, and decodes without scaling. A build with lint should show fewer unused-variable warnings and no new ones.